The ZTL purchase-detail fragment has needless temporaries. A view holder is built into a local variable only to be returned, and a favourite flag is read into a local only to be tested. The wider "I miei acquisti" cleanup wants this noise gone without any change in behaviour.

In MieiAcquistiDetailZtlFragment the adapter's onCreateViewHolder inflates layoutId, stores a new MieiAcquistiDetailViewHolder in a local named mah, and returns it. The star-toggle code reads the tag under R.string.add_parcheggi_iv_tag_key into a boolean b, used once as the if condition. Neither local is used again, so I return the holder directly and put the cast tag read straight into the if. The matching onCreateViewHolder methods in the sibling detail fragments get the same treatment, so the adapters stay uniform.

Behaviour should not change. The cast to boolean still unboxes the tag, so a missing tag fails the same way it does now. The tag is read at the same point, before any setTag. No test targets this, so a quick manual check is enough: tapping the star should still switch between star_green_full and star_green, and the list items should still inflate.